SentenceDetailFragment's Hilt base class sits in an unrelated package, app.sentence.loading, and uses an off-pattern name. It should sit beside the fragment in the sentence detail package, under the name Hilt's code-generation convention expects. That keeps the injection wiring easy to find.

Right now SentenceDetailFragment extends HiltSentenceDetailFragment, imported from app.sentence.loading. That base class has to import SentenceDetailFragment and SentenceDetailFragment_GeneratedInjector back from cz.cybelia.znakovka.android.presentation.detail.sentence, so the two packages depend on each other. Its own doc comment says only SentenceDetailFragment may extend it, because the casts in both attach paths throw ClassCastException for any other subclass. Since it serves exactly one fragment, it belongs in that fragment's package. I'm moving it there and renaming it Hilt_SentenceDetailFragment, which is the <Name> prefixed with Hilt_ form Hilt uses for the base class an @AndroidEntryPoint class extends. I'm keeping its generics, VB extends ViewBinding and VM extends ViewModel, over BaseFragment, so the type arguments FragmentSentenceDetailBinding and SentenceDetailViewModel still line up.

With the class in the same package, the fragment no longer needs an import, and the base class drops its two cross-package imports. The class body stays as it is, including the volatile component field and the casts. I still need to check for other references to the old package or name, such as ProGuard rules or other sources, and probably delete the emptied app.sentence.loading package. A build, plus launching the screen to confirm injection and viewModels() still resolve, is the check that matters.